The anime episode list's rows cannot be reached the way the rest of the app expects. The ad flows, stream chooser and comment code each look for the row's play, stream-selection, reward and stream-loading actions under their own names, and they look for a comment repository on the adapter. None of these exist yet, so a finished rewarded ad or a picked stream has nothing to land on. These entry points should exist and lead to the same two behaviours the row already has: offering the episode's streams, or playing a chosen one. Comments should go through the repository that already serves episodes.

Right now an episode row, DetailHost, has one way to play a chosen stream: playStream hands the episode, position and url to play(outer, …) along with source.getServer(). It probably also has chooseStream somewhere in the file for offering an episode's streams. The adapter keeps a single mediaRepository. The surrounding code is being filled out, and it refers to the same actions by other names. After a rewarded or closed ad the flow expects onRewardEarned. Other paths use playItem, playEpisode or loadStreams to open the chooser, and playEpisode or onStreamSelected once a stream is chosen. The chooser's row also wants a small holder pointing back at its episode row. Without these the callers have no target.

I won't copy the play logic into each new name. Each one delegates. The four-argument versions go to playStream, so the server comes from source.getServer() in one place. The two-argument versions go to chooseStream. There are two playEpisode overloads, and they differ only in arity. I need to keep each one pointed at the right behaviour, because mixing them up would skip the chooser or try to play with no url. For comments I add commentRepository on the adapter. It is assigned the same EpisodeViewModel as mediaRepository rather than a new instance, since comments use the media repository. The row also gets static INIT_STATE and VIEW_TYPE ints that callers read. They default to 0. DetailHolder's holder and host fields start null until whoever builds the chooser row sets them.

A test should check that commentRepository is the same object as mediaRepository. Each stream-selection entry point should reach play with the same episode, position and url, plus the source's server. Each chooser entry point, including onRewardEarned, should end in chooseStream with the unchanged episode and position.